The public surface of our Realm layer is full of unreadable names. The dynamic database class is `c_2` with a factory called `b`. `Realm` opens through `Realm.b`. The object change-set type is `i`. The listener wrapper inside `ProxyState` is `b_2`, and that name is also taken by a separate case-sensitivity enum. Tests, examples and callers all read like noise, and the clash makes mistakes easy. Callers should be able to write `Realm.getInstance(...)` and `DynamicRealm.getInstance(...)` and work with descriptive type names, with no change in behaviour.

Today the test in `DatabaseJobsTest` opens databases with `Realm.b` and gets the cached dynamic instance through `c_2.b`. That factory rejects a null configuration with an IllegalArgumentException and otherwise returns `RealmCache.a(configuration, c_2.class)`. The test also wraps plain listeners as `ProxyState.b_2`, whose equality depends on holding the same listener instance. It implements the full listener callback `a(PetInfo, i)`. None of these names say what the thing is. `b_2` names two unrelated types, the wrapper nested in `ProxyState` and a top-level enum with SENSITIVE and INSENSITIVE. That is exactly the confusion I want gone.

My plan is a pure rename, with no behavioural change. `c_2` becomes `DynamicRealm`, its `b` becomes `getInstance`, and its package-level `c` becomes `createInstance`. The comment there says `c` builds the object directly and skips `RealmCache`. `i` becomes `ObjectChangeSet`. The nested wrapper becomes `ProxyState.RealmChangeListenerWrapper`. The enum becomes `Case`, and its `DQ` accessor becomes `getValue`. `Realm.b` becomes `Realm.getInstance`.

I could leave the old names around as deprecated aliases. That would keep the ambiguous `b_2` alive, and nothing outside the project needs them. So I am replacing them outright and updating every caller in one pass. This test, `PostCopyTest`, the `DatabaseExample` main method, and whatever else calls `Realm.b` or `c_2.b` all need updating. I still need to search the project for remaining uses. Short method names like `a` and `b` are generic, so the search has to be careful not to touch unrelated methods with the same names.

Some members keep their current names for now: the listener callback `a`, the `bk` call on the inner listener, `RealmCache.a`, and the `DV` accessor on the proxy. Renaming them too would spread the change across far more code. The existing test already pins the behaviour that must survive. The same full listener is delivered once even when added twice. A freshly built wrapper around the same plain listener removes the earlier registration, which proves equality by instance still holds. `removeAllChangeListeners` clears everything, and wrapping a null listener throws. On the dynamic side, the same configuration object returns the same instance. So does an equal configuration built from the same name, while a different name gives a different instance, and null is refused. Those assertions stay as they are; only the names they call change. Passing them after the rename is the check that nothing moved underneath.